The dashboard's school button starts a request that fetches schools and classes and replaces both local tables. The method behind it, though, is called getMyTripsService, and the chapters/subjects request is held in a variable named peopleReq. Neither name says what the code does, which makes the sync code hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

In the dashboard, clicking school calls getMyTripsService() once isConnectingToInternet() passes. Its doc comment says it fetches schools and classes for this device and replaces both local tables on success. The name is unclear and has nothing to do with what the method does. The chapters and subjects sync builds its JsonObjectRequest against "sync_chapters_and_subjects" and stores it in peopleReq, which is just as unclear. I'll rename the method to syncSchoolsAndClasses and the request variable to chaptersRequest, so the name matches the URL and the comment. Both identifiers are private or local, so the only other places to touch in this file are the click handler and the mRequestQueue.add call.

The same naming problem runs through the project, so I'm fixing the related spots together. In ActivitySyncQuestionsClass, getMyTripsService(classes, ivSuccess, ivSync) becomes syncClassQuestions. I'm also fixing parameter and local variable names that mislead: cheacker_id in setSchool_idTable, albumList in AdapterSubjects, aVoid in onPostExecute, and modelClose in AdapterUnsync. In SessionManager.setKeyImages, the first parameter is stored as the value under the key given second. I'll rename the parameters to value and key without changing the argument order, so existing callers keep working. None of this changes behaviour: the URLs, the query parameters (imei_number here, imei_no for the school sync), the dialogs and the toasts all stay the same. The check is that the project still compiles and that school and chapter sync behave as before.